MainActivity registers an observer on LifecycleTracker's shared lifecycle but never unregisters it. Each destroyed activity stays referenced and keeps receiving background events, which leaks the activity and can run stale callbacks. The observer should be detached when the activity is destroyed.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to LifecycleTracker.getInstance().getLifecycle(). As the code's own comment says, that lifecycle belongs to the tracker, not to the activity, so it outlives the activity. Nothing ever removes the observer. Because it is an anonymous inner class declared in an instance method, it implicitly holds the MainActivity instance, whatever onBackground does with the pending message and pendingFlag. So every recreated activity, for example after rotation, leaves a leaked instance behind that still reacts to ON_STOP.

I'll keep a reference to the observer in a field, assigned where addObserver is called. In onDestroy, next to the existing navBarListener.detach(), I'll call removeObserver and then null the field. The null check covers the case where registration never happened. Observing the activity's own lifecycle isn't an option, because the whole point is to follow the tracker's lifecycle. A test should recreate the activity, then trigger ON_STOP on the tracker, and confirm that only the live instance reacts and the old one can be garbage-collected.